In LoginRole, the constant for the "user role not found" error is called errDelation. The name has nothing to do with the message "没有找到用户角色！", so anyone reading getLoginRole is misled. Rename the constant so it says what it means. The error behaviour and the message text stay exactly as they are.

getLoginRole looks up the role id for the user. If that id is 0, it throws ExceptionUtil.bEx with the message held in errDelation. It does the same when roleBaseService.get returns an empty RoleDto. The message means the user's role could not be found, but the name errDelation suggests something about deletion. Whatever the name was meant to say is unclear, and it does not match what the constant holds. I'll rename it to errAbsentRole and update both throw sites. The string literal and both conditions stay unchanged. This is part of a broader naming cleanup, so I'm keeping it a pure rename.

The constant is package-private and static. A same-package class or test might refer to it by name, so I still need to search the project for errDelation and update any remaining uses. I'm adding no new tests. Existing tests that check the thrown message for a zero role id and for an empty role lookup should pass without change.